On the Local screen, deleting a Wi-Fi-transferred video can fail when the download task list has not arrived from the service yet. The delete confirmation also misbehaves if the row vanishes, for example after a requery, between opening the dialog and confirming. The wanted outcome is that such rows delete correctly before the task list exists, and that a row gone meanwhile leaves no dialog stuck on screen.

In LocalActivity, the grid click handler and the delete confirmation's OK handler both read mContent.size() to split a position into download-task rows and cursor rows. mContent stays null until the service sends its first list, so on a fresh screen a long-click delete on a Wi-Fi row throws before anything is removed. The OK handler catches exceptions but does nothing with them. That swallows the failure and probably leaves the progress dialog up. I want a null mContent to mean no download rows, which gives a count of zero in both places rather than an early return, so cursor rows still resolve. I also want the catch to print the trace and call dismissDialog(), since a row can disappear in a requery after pos was fixed when the dialog opened.

Separately, the size formatter labels the bytes case with the KB unit. I'm adding a "B" unit for that case.

The test sets mContent to null, deletes one of two Wi-Fi files, and checks that exactly one file remains and the grid shows one row. It then opens the confirmation, empties the provider, waits for the grid to reach zero, clicks OK, and asserts that the latest dialog is not showing.